The Robolectric test helper can start the app and wait for work already queued, but tests cannot yet drive the navigation drawer or check its outcome. They cannot tap a drawer item, read the toasts shown, read a dialog's title, or see the drawer actually open after the exit prompt. The report-form and startup tests need all of this to be written cleanly.

Right now `bekle` calls `idle()` on the main looper's shadow. That runs only what is already due, so anything posted with a delay, such as animations or the drawer's slide, never runs. The new tests need more than that. They tap drawer entries 1–3 to open the report forms, and they assert on toast text like the TC length warning. The startup test also answers the exit dialog and then expects `mDrawerLayout.isDrawerOpen` to be true. To make that work I change `bekle` to `idleFor` one second, so delayed callbacks get their turn. Every existing caller of `bekle` will then also advance the clock; that is probably harmless for them, but it is worth a look.

The clock alone does not move the drawer. Robolectric draws no frames, and the slide advances only while the view is drawn. So `ciz` draws the decor view onto a 1×1 bitmap canvas three times, with a `bekle` around each draw. For the drawer taps, `menu` calls `performItemClick` with a view built by the adapter, then waits so the fragment swap settles. `toastlar` gets each shown toast's text from the first child of its view, which assumes the toasts use the default layout. `baslik` reads the title through the dialog's shadow.

The tests should pin down three things: the drawer is open after confirming the dialog, the toast texts appear in order, and tapping an item brings up the matching form.